Analytics call sites reach the tracker through several different holders, such as AnalyticsHub.tracker and Analytics.tracker, and those holders do not always agree. Every event sent from chat, messaging and live-stream screens should go through one common tracker access point. That keeps tracking consistent and easier to maintain.

In this click handler, once the stream data has loaded, a PrivateChatEvent is built and passed to whatever tracker AnalyticsHub.tracker holds, which is typed as EventTracker. Nothing is tracked when that holder is null. Other screens read Analytics.tracker, Analytics.sharedState, AnalyticsHub.eventSink or AnalyticsHolder.sharedState instead. The same concern lives in several places, and it is unclear whether they ever point at the same instance. I'm moving everything onto EventSink, reached through getTracker() from Java and the tracker property from Kotlin. That gives one source of truth, and I avoid picking one of the existing holders and keeping its unclear name.

The local variable's type becomes EventSink. The null guard and the empty-string fallback for a missing user id stay as they are. The comment has to name EventSink.tracker now. I still need to check that EventSink really exposes track() for this event type, and to fix the remaining call sites and imports elsewhere. A test should pin down that a PrivateChatEvent reaches the installed tracker after stream data loads. It should also show that nothing is sent, and nothing throws, when the tracker is null or the data is missing.